Network timeouts are hard-coded as the literal 10000 in every HTTP call to the speaker and to the update server. Each call site repeats two identical numbers in a long argument list, which makes it easy to swap the read and connect values and hard to tell which is which. Tuning the timeout means hunting down every copy. All of these calls should take their read and connect timeouts from one shared place, so the app-wide values are named and can be changed once. Request behaviour should otherwise stay the same.

In DeviceAgent, every request to the device's httpapi.asp endpoint is built with a fresh HttpClient and sent with doGet(url, null, 10000, 10000, false, null, ...). That covers the Wi-Fi AP list scan, the connect-to-AP command, the slave list, the burn-progress poll, setNetwork and getStatusEx. The firmware update lookup also uses doGet with the same pair. The two literals look identical, so a reader cannot tell which position is the read timeout and which is the connect timeout without opening HttpClient. The same pattern appears in LapsuleAPIAgent's doPost calls, written as 10*1000, and in HttpUtils, where setConnectTimeout and setReadTimeout each get 10000 directly.

The real problem is repetition with no name on the number. If the device turns out to need a longer read window, for example during firmware queries, someone has to edit more than a dozen call sites and keep the positions straight. I want two named values, CONNECT_TIMEOUT and READ_TIMEOUT, in AppConstants. AppConstants already holds app-wide values such as FIR_UPDATE, so DeviceAgent, LapsuleAPIAgent and HttpUtils only need to import it. I'm keeping two separate names rather than one TIMEOUT constant. HttpURLConnection treats the two phases separately, and they may well diverge later.

I considered giving HttpClient an overload or default timeouts so callers stop passing them. That would touch HttpClient's signature and every caller's expectations, and it hides the timeouts from the call site. The narrower fix is to substitute the named constants and leave the argument lists intact. This keeps the change mechanical and easy to review.

The risky part is argument order. In doGet I'm putting READ_TIMEOUT in the third position and CONNECT_TIMEOUT in the fourth. In doPost, READ_TIMEOUT goes in the fifth and CONNECT_TIMEOUT in the sixth. I need to confirm against HttpClient's parameter names that this matches what each slot actually means. Today both values are equal, so a swap would have no visible effect, and that is exactly why it could slip through unnoticed. In HttpUtils the mapping is explicit through setConnectTimeout and setReadTimeout, which leaves no ambiguity there. The constants should also keep the current 10-second value so no request's behaviour shifts; I'll check that when defining them. The setNetwork call wraps the URL with URLEncoder.encode across two lines, so I have to edit that one carefully rather than by pattern.

Beyond DeviceAgent, the same substitution goes into UpdateUtils' FIR_UPDATE check, LapsuleAPIAgent's register, login, logout and password-reset posts, and HttpUtils' POST connection. While in LapsuleAPIAgent I'll also tidy two trivial string expressions. Other files are being cleaned up at the same time, such as renaming SocketUitls and the play-queue XML class. Any references to their old names elsewhere probably still need updating so the build stays green.

A test should pin down that each call passes the intended constant in the intended slot. The most direct way is a fake HttpClient, or a spy on the connection, that records the read and connect timeouts it receives for doGet and doPost and asserts they equal AppConstants.READ_TIMEOUT and AppConstants.CONNECT_TIMEOUT respectively. To catch a silent swap, the test should run with the two constants set to different values. A simple assertion on the constants' values also guards against an accidental change in request timing.